The rows in the career/ranking list show the wrong data. The first column, meant for the player's name, shows a win count. The ranking and points columns show values from the wrong fields. The year column prints the literal text "true" or "false". The three stat columns show titles, results and matches instead of per-player stats.

Each row should show:
- the player's name
- their ranking position
- their points
- their seed
- their aces, double faults and winners

A zero in any of the three stat columns should still appear as a dash. As things stand, the screen is unreadable.

The adapter inflates R.layout.rowcarriera, reusing convertView, and casts each item to CareerEntry. It then fills whichever text views the layout has. The mapping comment already admits the oddity: giocatore gets getWins, classpos gets getPoints, classpunti gets getOrder, and anno gets isChampion. Because of that last one, the year column prints a boolean as text. The stat columns take titles, results and matches, and each shows a dash when the value is zero. None of this fits a ranking row that needs a name, a position and per-player numbers.

The root cause is that the adapter is built around the wrong model. CareerEntry elsewhere carries tournament bracket data: the tournament tests read round lists from getResults, getMatches, getEvents and so on. Per-player ranking data belongs to RankEntry. I could relabel the columns or pick other CareerEntry getters, but there is nothing in that type that holds a name, position, seed or shot stats. So I switch the adapter to cast each item to RankEntry and bind from it directly.

The new mapping is:
- giocatore gets getName
- classpos gets getPosition
- classpunti gets getPoints
- anno gets getSeed
- tornei3, tornei4 and tornei5 get getAces, getDoubleFaults and getWinners

I keep the existing structure:
- Each view is touched only if the layout has it.
- Every view gets settings.getFontNormal().
- The hall-of-fame click listener and background stay as they are.
- The zero-shows-a-dash rule carries over unchanged to the three stat columns.

The seed goes through the same string concatenation as position and points, so a zero seed prints "0" rather than a dash. That matches how the other numeric columns behave. The name is passed to setText directly. It must be a string, because an int there would be read as a resource id. I also update the class Javadoc and the mapping comment so they describe RankEntry.

The cast is unchecked on a raw ArrayList. Every caller that builds the items for this adapter must therefore now supply RankEntry objects, or the cast throws at bind time. That still needs a look across the project. The local variable stays named career and the view variables keep their old names (titles, finals, semis, year). That is slightly misleading but harmless.

A test should build the adapter with a RankEntry that has known values and call getView. It should check that:
- the first column shows the name
- the position, points and seed columns show those numbers as text
- a zero for aces, double faults or winners shows as a dash
- non-zero values show as digits